When a seller-order request fails, the user gets no indication of it. This covers loading the list or the detail, and posting actions such as delivery, price change or confirmation. The error is only written to the log. Any loading dialog stays open, a pull-to-refresh or load-more spinner never finishes, and the user is left waiting. Failures should reach the screen that started the request, so that it can close its dialog, stop refreshing and show the error message. The detail screen, the list fragment and the declare screen all need this.

Right now every onError in BSellerModel only logs. Depending on the method, it calls Log.e or LogUtils.e with the message and sometimes also with toString. One method even carries a comment saying the presenter gets no callback, so the view learns nothing when a request fails. The presenter interface IBSellerPrenseter has only success callbacks, so no path exists for a failure to leave the model. That is why the detail activity's "正在加载..." dialog, which is meant to be closed by onSuccessBSellerDetailData, never closes on error.

I'll add one failure callback to IBSellerPrenseter that takes a string. Each of the eight onError handlers will call it with String.valueOf(e.getMessage()). The wrapping is needed because getMessage can be null and the views toast it directly. The existing log lines stay as they are. I considered a failure method per request type to mirror the success callbacks. But every screen reacts the same way: close the dialog, stop the spinners, show the message. So a single method keeps the interface and the views small.

The presenter routes the failure the same way it routes ShowBResponse: to detailView if it is set, else listView, else responseView. So IBSellerDetailView, IBSellerListView and IResponseView each need an onFailed(String). Every implementer must then provide it. In the detail activity, onFailed clears builderCon and builderChange, as happens after a write response, and then calls cancelDialog and toasts. The list fragment does the same and also calls finishRefresh and mAdapter.loadMoreFail, because a failed page load must not leave the adapter stuck in loading. BSellerDeclareActivity just cancels its dialog and toasts. The class and interface doc comments that currently say failures never reach the presenter have to be rewritten. Other implementers of these view interfaces probably exist and still need a look so they compile.

Edge case: if responseView is the fallback and it is null, the call would throw. That matches the existing success routing, though, so I'm not changing that behaviour here. Tests should check three things. A failed Observable from DataManager in each model method should produce exactly one ShowBFailed with the error message, or "null" when the message is absent. The presenter should forward to the correct view. The list fragment's onFailed should end the refresh and the load-more state.